On the activity screen there are four collapsible sections: the journey table, badge progress, earned badges and goals. After one section is opened and then another, going back to the first one needs two taps before it opens again. The first tap seems to do nothing. Each section should open on the first tap whenever it is currently collapsed, however it came to be collapsed, so the accordion behaves predictably.

Right now each toggle's click handler reads its open state from the toggle itself, through isVisible() on journeyTableToggle, badgeProgressToggle, earnedBadgeToggle or goalsToggle. It flips that value with setVisible(!visible) and then opens or closes the section based on it. When a section is opened, minimiseAll first collapses all four section views, but the old comment says the open state lives on the toggle view. So minimiseAll probably hides the layouts without resetting the other toggles' flags; that still needs a look. The toggle of a section that was closed this way still says "open". The next tap flips it to "closed" and collapses a view that is already hidden, and only the tap after that opens it. That is the two-tap bug.

Instead of also resetting every toggle's flag inside minimiseAll, I want to derive the state from what is actually on screen. Each handler checks whether its section view (journeyTable, badgeProgress, earnedBadge, goalsView) has getVisibility() == LinearLayout.VISIBLE. A single source of truth can't drift, whatever path hides a section. The toggle's setVisible call stays, so the chevron and the rest of each branch keep working from the freshly set flag. I'll update the comment to say that a section counts as open while it shows. A test should open section A, open section B, then tap A once and check that A is visible and B is collapsed. It should also check that tapping an open section once closes it.